Several fields on the shared app-state/helper object have names that don't match what they hold. `listener` holds the SocketManager. `sessionId` holds the link that Facebook shares and invites carry. `lastMessageText` holds the pending weekly-winner reply. Anyone reading the daily reward screen, or the other screens that use these fields, gets misled about what each value is. I want them renamed to describe their contents, with behaviour left exactly as it is.

In the daily reward activity, onCreate assigns SocketManager.getInstance(activityContext) to helper.listener. That field is not a listener at all; it is the socket manager. The share path builds ShareLinkContent with Uri.parse(helper.sessionId) as its content URL, so the value is a link, not a session id. The Dashboard "WW" notification is gated on helper.lastMessageText having a nonzero length. That text is the weekly-winner reply, which Weeklywinner_Ownuser reads and WeeklyWinnerLeaderboard clears. I'm renaming these to socketManager, shareLink and weeklyWinnerReply.

I'll do a plain rename rather than add accessors or a separate holder. The fields are already shared mutable state across activities, and restructuring them would change more than the naming problem calls for. The rename has to reach every reader and writer at the same time. That covers Invite_FacebookFriend (socket assignment, and setData for the game request), GetFreechips, WeeklyWinnerLeaderboard, Weeklywinner_Ownuser, and the comment in this file that names the field. Dashboard's misnamed controller fields (isRunning, statusCode, isConnecting, historyRecords, reconnectDelayMs) get the same treatment. Other places that set these fields probably exist, such as wherever the share link and the weekly reply are first stored, and they still need a look so nothing keeps writing the old name.

Since behaviour must not change, a test should check three things. The "WW" message goes to Dashboard only when its handler exists and the reply text is non-empty. The Facebook share uses the stored link. The weekly text is still cleared in the same places.